The JSON model classes, including ShelfItemRequest, are annotated with the unclearly named types org.b.a.a.i_2 and org.b.a.a.m. Nobody can tell what mapping they express. They should use Jackson's standard JsonIgnoreProperties and JsonProperty annotations so the wire names and unknown-field handling are clear and consistent.

ShelfItemRequest currently carries a class-level org.b.a.a.i_2 with ignoreUnknown=true. Its three private fields remove, timeStamp and audioId carry org.b.a.a.m with the capitalized names "IsRemove", "TimeStamp" and "AudioId". These appear to mark ignored unknown properties and explicit JSON names. The names give no hint of that, so I am switching to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty. This file already writes the annotations fully qualified rather than imported, as ETagInfo and SubCategoryList2 do, so I keep that form and touch only the annotation names. The attribute values must stay exactly as they are. The capitalized names differ on purpose from the lowerCamel names on the response types, and ignoreUnknown must remain true.

The same swap is needed across every model class in the service packages and in evtetix.api, or the mapper will see a mix of annotations. I still need to check that the build pulls in the codehaus Jackson annotations. A test should serialize ShelfItemRequest and assert the keys IsRemove, TimeStamp and AudioId appear. It should also deserialize JSON with an extra unknown field and confirm it does not fail.